The emoticon keyboard can crash in two places. The first is restoring the saved emoticon tab when the stored position no longer matches an existing tab. The second is the continuous-shoot touch handling, which keeps a MotionEvent the framework recycles. Both should work reliably without crashing.

When the emoticon panel is restored and ll_emoticon_tab has at least two tabs, the code calls getTabAt with the position from PTTSettings.getLastEmoticonTabPosition() and immediately calls select() on the result. If the saved position is at or beyond the current tab count, for example after the tab set shrinks, getTabAt returns null and this throws a NullPointerException. The fix is to hold the tab in a local TabLayout.Tab and select it only when it is non-null. When the tab is null, the previously selected tab simply stays selected, and that is acceptable. Clamping the index would also work, but a null check is the smallest change.

In the emoticon holder's touch handler, touch = event stores the framework's MotionEvent for the delayed repeated shooter to use later. The system recycles that event after dispatch, so reading it later gives stale or invalid data. Storing MotionEvent.obtain(event) keeps an independent copy. I still need to look at where touch is replaced or cleared, probably on touch-up or cancel, so the copy gets recycled and doesn't leak. A test should check that a saved out-of-range tab index doesn't crash, and that the shooter sees the original coordinates after dispatch returns.